Many view models and bindings name a specific main-dispatcher object each time they start a coroutine through launchInContext, and they reach it in three different ways (INSTANCE, main, dispatcher). Launches should instead use whatever dispatcher the view model's own scope already provides. That keeps the threading choice in one place and lets tests swap it without touching every call site.

Right now DataLoadViewModel calls launchInContext twice with MainDispatcher.INSTANCE: once for the initial loadProgram task and once for updateState after the loading flag is set. The same pattern appears in CertificateDetailsViewModel, EvnoTroViewModel, WaterCounterViewModel, IpomErrorViewModel, ActivityViewModel, InfoViewModel and two bindings, which reach the dispatcher through MainDispatcher.main and MainDispatcher.dispatcher. Passing a dispatcher explicitly overrides whatever the launching scope carries. That ties every call site to this one object and makes it hard to substitute a test dispatcher. I will pass EmptyCoroutineContext.INSTANCE, so each coroutine inherits the scope's context, and drop the coroutines.MainDispatcher import wherever it becomes unused. I prefer this to standardising on one of the three MainDispatcher fields, because that would keep the hard coupling and only tidy the naming.

The main risk is what the scope behind launchInContext actually carries. If it has no dispatcher, an empty context would fall back to the default pool, so I still need to check the scope in BaseViewModel and the other base classes. Several comments assume work starts on the main dispatcher, or rely on fields being assigned before the launch (for example, "two tasks start on the main dispatcher"). The binding comment mentions a "background context", so those comments need a look. A test should install a test main dispatcher, then confirm that DataLoadViewModel starts both loadProgram and updateState on it and that construction-time launches still see their fields initialised.